The video list parser and the play and regex link handlers in VideoParser are hard to read. Names do not match what they hold: the list category parameter is called share_format, fetched HTML is called extractArticle, and a regex pattern is kept in a variable named url. The Rx callbacks carry needless casts to Consumer, and a toast passes a bare integer for its duration. I want this code cleaned up so a reader can follow what each value is. Behavior must stay exactly the same: same URLs fetched, same page counts stored, same results posted.

Right now parseList(String share_format, int page) takes what is really a category type or a full URL. It formats AppConfig.typeUrlFormat with it and uses the argument directly when it starts with "http". It also swaps in AppConfig.pageUrlFormat when that format is non-empty and page is greater than 1. It fetches the HTML through HttpUtils.fetchCached into a variable called extractArticle and parses it with Jsoup against AppConfig.homeUrl. The same argument is the ListEntity type and the SharedPreferences key under "page", where the highest page number seen in the "page clearfix" links is stored. None of that comes through from names like share_format, noticeUrl, tag_url_format, shareUrl or page_i. I will rename them to type, typeUrl, pageUrl, html and pageText. I will also fold the one-use noticeUrl local into the String.format call. The order of evaluation and every value stay the same.

In the play-link path, the local ua only holds AppConfig.playVideoRule for one Xsoup.select call, and the name suggests a user agent. I will inline it. The doOnSubscribe and subscribe lambdas are cast to Consumer<Disposable>, Consumer<String> and Consumer<List<String>>. Those casts are not needed. The Observable's element type is fixed by the preceding map, so RxJava picks the right overload without help. Once the casts go, the Disposable and Consumer imports are unused and I can drop them. I need to make sure the bare lambda for subscribe does not become ambiguous. It takes a single argument, so it resolves to Consumer and not Action. The doFinally already uses an Action lambda without a cast, which suggests the style is fine here.

The toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so I will use the constant. The message string stays the same and the behavior does not change. VideoParser.this inside instance methods that are not in inner classes is just this, so the PicsLoadTask and ParseCallback constructions can use this. I need to confirm both call sites are plain method bodies and not anonymous classes. They are: showPlayOption-style methods that call new directly.

In parseRegexLinks, the first map copies r into reg, strips the first "regex:" and returns it. That fits in one expression, r.replaceFirst("regex:", ""). The next map stores the pattern text in a variable named url, which is misleading because later code builds a separate list of urls. I will call it regex. The split on ";" and the check of the optional group index against "\\d+" stay as they are. So does the fetch through getCachedWithTtl(link, 120).

Edge cases to keep in mind. replaceFirst treats its first argument as a regex, but "regex:" has no metacharacters, so inlining it keeps the same behavior. The type is used both as a format argument and as a preferences key, so the rename must touch every use, including getInt and putInt. Otherwise stored page counts would split across keys. The other touched files get similar renames, for example test to manual in checkUpdate and the block/sectionTitle names in HomePresenter. They have no cross-file signatures I need to update, because parameter names do not affect callers.

Tests should pin down what stays fixed. For a given type and page, parseList must request the same URL as before, including the "http" passthrough and the pageUrlFormat branch when page is greater than 1. It must produce the same entity list and write the same preference key. The regex path should still apply the group index after ";" and post the same TitledList. A compile check matters too, to confirm the uncast lambdas resolve.